The fragment base classes expose helpers whose names say little about what they do: a generic "send request" for launching network calls, "handle special status" for a call that reacts to a special API status, and "set back button visible" for the toolbar back arrow. Other screens use similarly loose names for toolbar mode, action buttons and page switching. The goal is one clear, consistent vocabulary for these helpers, with HomeFragment and every other fragment calling them under it, and no change in behaviour: the same endpoints are called and failures are handled the same way.

HomeFragment extends ActivPopupFragment and leans on inherited helpers throughout. When it becomes visible it selects the home tab, resets the toolbar buttons, shows the bottom bar, hides the toolbar back arrow through setBackButtonVisible(false), shows the title image and clears the title. It then walks its configured sections through a switch on cases 0 to 7 (banner, marquee, news, videos, nearby stores, cooperative stores, vote stores, check-in places). Each case makes its layout visible, builds a JSON body and hands an AppUtils.createRequest result to sendRequest. Responses come back into one handler that matches on apiResponse.source. On a failed response it calls handleSpecialStatus when isSpecialStatus() is true, shows nothing when isForbidden() is true, and otherwise shows an error dialog.

The problem is naming, not behaviour. "sendRequest" is generic. "handleSpecialStatus" says what triggers the call but not what the call does; I believe it probably tells the hosting activity to react, which is why I am settling on notifyHostUpdate, though I still need to confirm that in the base class. "setBackButtonVisible" does not make clear that it controls the toolbar. The base class hierarchy is taking clearer names: runNetworkTask, notifyHostUpdate and setToolbarBackVisible. In other screens setToolbarMode becomes setToolbarTheme, setActionButton becomes setToolbarRightButton, and showFragmentByName becomes showPage. Once the base methods are renamed, every subclass call site has to follow or the build breaks, and HomeFragment has many call sites.

I could keep the old names as thin deprecated wrappers that forward to the new ones, which would make this file's edit optional. I am not doing that. Two names for one operation is the inconsistency this work is meant to remove, and a clean rename lets the compiler find every caller I miss. This file's edit is therefore purely mechanical: eight request launches become runNetworkTask, nine special-status branches become notifyHostUpdate, and the one toolbar call becomes setToolbarBackVisible. The arguments stay the same: the same endpoint strings, the same bodies, and the same final true flag on createRequest.

Edge cases come down to keeping what is not renamed. Response routing depends on the source strings such as "COMMON/getActivBanner" and "CHECKIN/getActivPlaceList", and those strings are not touched, so each reply still reaches the same branch. The forbidden branch still does nothing, and the error-title check with its dialog fallback stays as it is. Some body builders have unclear names, such as androidx.camera.core.c_2.l and com.facebook.share.internal.e_2.m. I leave them alone because renaming them is outside this task and would blur what the change covers. The order of the toolbar calls when the fragment is shown also stays the same, so the visible state should not shift.

Other callers must change together: HomeFragment2, MemberInfoWebFragment, InvoiceListFragment, StoreCouponFragment, InvoiceManualFragment and CheckinPlaceFragment. In CheckinPlaceFragment the createRequestWithExtra path keeps its extra tag and the !update.equals("SCROLL") flag, with only the call renamed. I still need to search the whole project for any remaining uses of the old names, including calls made through a fragment reference, such as the static sendUpdateCheckPersInfo in HomeFragment2.

A test should pin down that showing HomeFragment still issues one request per configured section to the same endpoint with the same body. It should also check that a failed response with a special status still reaches the host-notification path, while a forbidden response produces no dialog. A successful compile of all fragments is the first check. A behavioural test that uses a stub in place of the network layer would catch any call that was mapped to the wrong helper.